The question model uses field names that do not match what they hold. Option E's text sits in `answer`. The user's chosen letter sits in `video`. The chapter title sits in `audio`, and the analysis text sits in `image`. The "show answer up front" flag is `multiple`, and the question number, total count and row ID are `typeId`, `order` and `index`. Every screen that reads these needs a comment to explain what each one really means. That makes the code easy to misread and easy to break. The model, and every place that uses it, should read by what the data actually is, with no change in behaviour.

Right now the single-question fragment only makes sense with its comments beside it. It sets `showAnswer` from `question.isMultiple()` in both the constructor and `onCreate`. It stores the fragment's title on the question with `setAudio`. It restores a prior choice from `getVideo()` and records a new one with `setVideo("A")` and the other letters. It fills option E's text from `getAnswer()`. The prompt gets the correct letter from `getExplanation()` and the analysis from `getImage()`. The position and count come from `getTypeId()` and `getOrder()`. Favorites, notes and saved answers are keyed on `getIndex()`, which the loaders fill from the A1A2 `ID`.

The cause is in `QuestionInfo`. Its field names and Chinese doc labels say one thing while the data says another. The class comment even describes options A to D when there are five. Each consumer has to learn the real meaning again, which is how mistakes get in. For example, someone could take `getAnswer()` to be the correct letter when that value lives in `getExplanation()`.

I could add clearer wrapper accessors next to the old ones, or just add more comments. Both would leave two names for one value, and the misleading ones would stay callable. Renaming the fields and accessors in the model gives one true name for each value. Removing the old getters also means any caller I miss fails to compile instead of quietly reading the wrong field. The renames are: `typeId` to `number`, `order` to `totalCount`, `index` to `id`, `answer` to `optionE`, and `hint` to `subjectTitle`. `multiple` becomes `answerShown`, `audio` becomes `chapterTitle`, `video` becomes `selectedAnswer`, `image` becomes `analysis`, and `weight` becomes `examType`. I am deliberately leaving `explanation` alone here, even though it holds the correct letter.

This has to be a pure rename with no change in behaviour. The fragment keeps using the "A1A2" key for `resetDisplay`. It still saves with type 1, still calls `updateNote` with type 1, and still applies the same highlighting order. The database column names stay as they are: `selectAnswer`, `kemu`, `zhangjie`, `ID`, `isRight` and `tixing`. Only the Java side that reads into them changes. The subject title still goes to `kemu` and the chapter title to `zhangjie`. `QuestionInfo` is `Serializable` and travels through the fragment's arguments Bundle, so renaming fields changes its serialized shape. Within one running process that should not matter, but I want to check whether serialized questions are stored anywhere else that outlives an upgrade.

Other files must move with this one. These include the list adapter's selection restore and its row stamping of chapter title, number, total count and exam type. They also include `saveAnswer` and the learn-record fields in the database helper. The case-set fragment that uses "A3A4", and whatever loaders call the old setters when building questions from cursor rows, still need a look. The compiler will list every one of them once the old accessors are gone, and I should update comments that mention the old names so they don't go stale.

Tests should pin down that nothing observable moves. A question loaded from an A1A2 row should show the E option text in the fifth slot. It should show the analysis under the correct letter in the prompt, and the number and "/total" in the header. Picking a letter should store it in `selectAnswer` and grade it against the correct letter, with a wrong answer saving subject and chapter titles. Notes and favorites should still hit the row with the matching `ID`. The answer should show from the first render only when the flag is set.